The decode-and-play loop in TrackPlayer has a few readability problems. In the per-channel copy loop, the start offset into each channel's PCM data sits in a variable called `mono`, which misleads on stereo tracks. The play-state check keeps its result in a throwaway `a`. The "type" debug message passes a string that is already a string through `String.valueOf`. These should read clearly, and playback and debug output must stay exactly as they are.

Right now the inner loop copies decoded samples for each channel. It reads `_index[channel]` into a local named `mono`, then indexes `pcm[channel][mono + j]` for `j` from 0 up to `bout`. It scales each value by 32767 and clamps it to the 16-bit range. The value is a per-channel start offset and has nothing to do with mono audio, so I'm renaming it `channelOffset`. The arithmetic stays the same.

Just after that loop, the code stores `audioTrack.getPlayState()` in `a` and only compares it once. I'll put the call straight into the condition against `AudioTrack.PLAYSTATE_PLAYING`. It's still a single call before `play()`, and the write of `2 * channels * bout` bytes stays unchanged. In the debug output, the ternary already gives "Mono" or "Stereo", so the `String.valueOf` wrapper does nothing and I'll drop it. The frames, channels and rate `showDebugMessage` calls wrap numbers, so they keep theirs.

I'm not changing any other control flow. The clamping, `ptr1`, and the order of the play check before the write all stay put. The same kind of tidy-up is going through other classes, such as clearer local names in PlaybackReceiver and clearer parameter names in PlayerService.copyTrack, so this file should match that style. There's no new behaviour to test. Playing a mono track and a stereo track should give the same audio, the same start on the first write, and the same debug strings, including the "type" line.